Base64ConverterTools does an explicit cast to Conversation when it appends a saved file message to a user's conversation, and it imports Conversation only for that cast. The cast is redundant noise. The code should read cleanly while keeping the same behaviour when a message is recorded after a file save.

After the file is written, the save path sets the local content and local storage content on the MessageContent. It then looks up the conversation with me.getConversations().get(username), casts the result to Conversation, and calls addMessage. The cast is probably redundant because the map returned by getConversations is probably already typed to hold Conversation values. Dropping the cast means the Conversation import is used nowhere else in this class, so it has to go as well. The same cleanup is happening alongside in UserProfile, where the (String) casts on object.keys().next() are being removed.

Before removing the cast I need to confirm the declared value type of getConversations, because the code must still compile without it. Nothing changes at runtime. A missing username still gives a null lookup, exactly as it does now. A test should check that after a save the conversation for username holds the new message and that the callback receives filePath.